When loading recent contacts fails, the hail list gets no update and the screen probably stays stuck waiting, with nothing in the logs. The failure should be logged and the list should show as empty. Separately, updating a single hail contact should build its items on the main thread rather than an IO thread.

Right now the `onError` callback for loading recent contacts is empty. When the `HermesException` fires, nothing is posted to `hails`, so observers never learn that loading finished. No message is written either. I'll log the error with `LogUtil.d` and post an empty list. Observers then get a definite result and can show an empty state. An empty list is better than leaving the value untouched, because an untouched value looks the same as "still loading".

In `updateHailContact`, the `map` that calls `convertHailItem(c)` sits before `observeOn(AndroidSchedulers.mainThread())`, so the conversion runs on the IO scheduler. `convertHailItem` probably touches state that is only safe to use from the main thread, though that still needs a look. I'll move `subscribeOn` and `observeOn` ahead of `map` so the conversion happens on the main thread, next to the consumer. The cost is a little extra main-thread work for each update. A test should check that a failed load leaves `hails` holding an empty list, and that `convertHailItem` runs on the main thread.